Across the codebase, non-null checks and equality tests go through a helper with an unclear name, `getSmallIconDrawableResId`. Its single-argument and two-argument overloads of `AudioAttributesCompatParcelizer` do unrelated jobs. In `DeviceDetailsView`, a reader cannot tell that these calls only assert that the current device, or a built message string, is non-null. The checks should say plainly what they assert, and behaviour must stay exactly as it is. That makes the rename, delete and dialog-message paths readable and stops the helper's name from misleading anyone who maintains them.

In `DeviceDetailsView`, every place that reads `this.device` first passes it to `getSmallIconDrawableResId.AudioAttributesCompatParcelizer`. These places are `submitName`, the rename-response path that calls `listener2.onRenameResponse(current.mGuid, str)`, the delete branch taken when `which` is -1, and the two branches that build the dialog text. The built string `str` also goes through the helper before it is assigned to `RatingCompat`. From how the result is used right after, the one-argument overload is probably a throw-on-null assertion. The name says nothing of that, and the same name with two `Object` arguments is used elsewhere as an equality test, for example in `CloudUnpair.unpair`. That makes the calls hard to read.

I want to replace each call with the standard Kotlin runtime function whose name states its purpose. Here every call is a plain non-null assertion on a local value, so `Intrinsics.checkNotNull` is the direct match. I considered removing the checks, or guarding with an `if` and returning early. Either would change what happens when `device` is null, and nothing here asks for that. Keeping a throwing check keeps the current failure mode while making it readable. Because this class sits in package `o`, it reaches the helper without an import. It now needs an import of `kotlin.jvm.internal.Intrinsics`.

The same substitution runs through the other call sites. One-argument calls become `checkNotNull`. Two-argument `RemoteActionCompatParcelizer` calls with an empty message become `checkNotNullParameter`. `read(name, "")` becomes `checkNotNullExpressionValue`. The two-`Object` overload becomes `areEqual`. Classes outside package `o`, like `DownloadItemDetails`, also drop their import of the helper. Once no caller is left, it still needs a look whether the helper can be deleted.

Tests should pin down that behaviour is unchanged:
- `submitName` with a null `device` still fails before `DeviceRenamer.Companion.rename` is called.
- A confirmed delete still tracks `DEVICE_MGMT_DELETE` with `customName`, falling back to `mName` when `customName` is null, and shows the progress view.
- The dialog message built from `getString(2131951796, ...)` still uses that same fallback.